The callback that the Ijk player registers through `r` receives timed subtitle text, but the code treats it as a picture-size change. The player code and the playback control API should call it what it is, timed text, so readers aren't misled about where subtitles come from.

Right now IjkVideoPlayer registers a listener through `mediaPlayer.r` that forwards to `onPictureSizeChanged`. That method hands `result.b()` and `result.a()` to `playerControl.setPictureSize`. In TextureVideoView, `setPictureSize(String text, Rect bounds)` does nothing but call `subtitleView.setText(text)`. So the payload is subtitle text plus a bounds rectangle, and the name claims something about video dimensions that never happens. Anyone tracing subtitle display or real size changes would be misled. The fix is a rename and nothing more. The `r` callback goes to `onTimedText`, the lambda parameter becomes `text`, and the control method becomes `setTimedText`. Behaviour stays identical.

I'm keeping the `b()`/`a()` accessors and the `e_2` type as they are. What those names mean is unclear to me, and this change is about naming only. Other implementers or callers of `setPictureSize` on the player-control interface probably exist, so I need to search for them and rename them together. A simple test would feed timed text through the callback and check that the subtitle view shows it.